Repricing validation for new loans misreads any frequency with a count above 9. Only the first character is taken as the count, so "12M" becomes a count of 1 with unit "2M", and a correct repricing date is rejected. A new loan effective date that cannot be parsed is only logged, so the request gets no validation failure. An unparseable effective date in the repricing date calculation falls back to the current time, so the result depends on the run date. I want multi-digit frequencies to work, a bad effective date reported as a failure, and repricing checks that never compare against today.

In the effective date check of BKLNRPNValidation, effectiveDateToValidate is parsed inside a try block. Any exception is caught and only written to LOG, so a malformed date passes quietly. I will declare effectiveDate before the try. In the catch, I add an INVALID_EFFECTIVE_DATE failure on new_loan_effective_date through OpenAPIUtil.addFailureDetailsForRestAPI, but only when effectiveDate is still null and the input string is not empty. That condition matters. If the effective date parses and the business date parse fails afterwards, that is not the caller's fault and should not be reported against their field. An empty string stays unreported here, as before.

The repricing code splits the frequency with substring(0, 1) and substring(1). I will switch to taking the last character as the unit and everything before it as the count, which handles "3M" and "12M" alike. The repricing block checks both strings with isNotEmpty, so an empty frequency never gets this far. A bare unit such as "M" still gives an empty count and a NumberFormatException from Integer.parseInt. I am not adding handling for that. The comment above the split describes the old reading, so it needs rewriting as well. LoanValidation has the same split and the same getDate fallback, so I will change it the same way to keep the two validators consistent.

When getDate cannot parse the effective date, it logs the error and formats the unadjusted calendar, which is the current time. I will return "" from the catch instead. Since rePriceDate is non-empty at that point, an empty result never matches it, and INVALID_REPRICING_DATE is reported.

Tests should cover these cases. "3M" from 15/01/2024 expects 15/04/2024. "12M" from the same date expects 15/01/2025. An unparseable non-empty effective date produces INVALID_EFFECTIVE_DATE. An unparseable effective date in the repricing calculation produces a repricing failure, not a comparison against today.